Several observers and listeners pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means what. Visibility calls should state their intent by name, making the code easier to read and review. Runtime behaviour must not change.

In MovieDetailsScrollListener, the scroll callback sets the hidden header to 4 and the shown header to 0. These are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the bare literals hide the intent. Comments in neighbouring observers even spell out "0 is View.VISIBLE", which shows the numbers are a readability problem. I'm swapping each literal for the named android.view.View constant. Because this file has no View import yet, I need to add one. The values are identical, so behaviour stays the same. One point matters here: 4 becomes INVISIBLE, not GONE, so the hidden header keeps its layout space.

The same cleanup has to reach the other observers. That includes the ternaries, where each branch must map exactly, for example 8 to GONE and 4 to INVISIBLE. It also includes any files that don't import View yet. This is a pure rename, so no new test is needed. Existing tests that check header visibility should still pass unchanged.